The SSO filter misbehaves in several small ways. Logging out, or hitting an invalid token, often leaves the auth cookie in the browser. Errors inside the filter are logged and then swallowed. The client IP lookup reads a misspelled forwarding header. Logout leaves the cached token result in the session. SSO responses are decoded with the platform charset. HTTPS calls to the SSO service do not check the server's certificate. The exclude-page list can be read half-built under concurrent first requests. I want all of these corrected so logout, error handling, IP logging and SSO calls behave predictably in production.

When the filter expires the auth cookie, on the logout path and on the invalid-token path, it calls setMaxAge(0), setHttpOnly(true) and addCookie. It never sets a path. A cookie read from the request carries no path, so the Set-Cookie goes out with the browser's default path for the current URL. That usually does not match the path the cookie was issued under, so the browser keeps the original. I'll set the path to the request's context path, or "/" when the context path is empty. That is probably where the cookie is scoped when it is issued, but I still need to check the code that creates it.

The catch block in doFilter logs "[SSO-Filter] doFilter Error" and falls through to the finally block. The request ends with nothing written and the container never sees a failure. Rethrowing as a ServletException after logging lets the container's error handling take over. The finally block still clears OperationContext when isNullCtx, so that cleanup is kept.

In getAddr the fallback header is "X-Forward-For", which no proxy sends, so the lookup silently falls back to getRemoteAddr. The standard name is "X-Forwarded-For". The splitting logic that follows stays as it is. The header can hold a comma-separated chain, so whatever handles realIp afterwards should still be checked against that.

logout calls clearSession and then the SSO service. The token's auth result is cached in the session under "SSO"+token, and I'm not sure clearSession removes that key. Removing it explicitly first guarantees a stale cached result cannot authorize the token after logout. The SSO response is read through an InputStreamReader with no charset, so non-ASCII messages break on servers with a different default encoding. I'll pass "utf-8", which assumes the service answers in UTF-8, and I should confirm that.

For HTTPS, getConnection builds an SSLContext from an X509TrustManager whose check methods are empty, so any server certificate is accepted. Initialising the context with a null TrustManager array makes JSSE use the JVM's default trust managers. I'm choosing that over a custom trust store because it needs no new configuration. The trade-off is that deployments whose SSO service uses a self-signed certificate will need it imported into the JVM trust store, and that has to be documented. The imports for X509Certificate, CertificateException, TrustManager and X509TrustManager then go unused and can be dropped, and the Javadoc comment should stop saying certificates are not checked.

The whitelist is initialised lazily in the synchronized initWhiteList. That method assigns an empty ArrayList to the field and then fills it. Readers check the field without locking, so another thread can see a non-null, partly filled list and let an excluded page fall through to token checks. I'll build the patterns in a local list and assign the field once at the end, and I'll mark the field volatile so the finished list is published to other threads. Tests should cover four things. The expiring Set-Cookie must carry the context path, or "/" for the root context. An exception during filtering must surface as a ServletException. An "X-Forwarded-For" header must be picked up. After logout the "SSO"+token session attribute must be gone.